When there is no network, the album photo screen's list-loading and photo-deletion paths build a `Message`, set its `arg1` to 6, and then never use it. This dead code is confusing. It should go, with the no-network behaviour left exactly as it is.

In `getHttpResponse`, when `NetworkUtils.isNetworkAvailable` returns false, the method creates a `Message` named `workPlanlistmsg`, sets `arg1 = 6`, and returns. The message is never sent to a handler, so it has no effect. `deletePhoto` does the same before showing the "删除失败" toast. The name suggests the code was copied from a work-plan screen. Either way, the object is allocated and thrown away.

I could wire the message to a handler instead, but no handler here expects `arg1 == 6`. The comment also says the list simply stays as it is, so I'm deleting the dead lines. The early return and the toast stay. The same leftover appears in `ClassAlbumActivity`, and a similar one (`msg` with `arg1 = 5`) in `CommunicationReplyActivity`, so I'll clean those too. After that, the `Message` import in this class may be unused and needs a look. There is no visible behaviour change to test beyond confirming that a no-network delete still shows the toast and makes no request.